The gathering role networking code is harder to read than it needs to be. In the acknowledgement helper, a local copy of the decoder shadows the class property, and the tag is padded for alignment under lint suppressions. The change-role request keeps its outcome in a variable named `login`. I want these cleaned up without changing any behaviour.

In `ack`, two locals are declared with `@Suppress("NoMultipleSpacesAroundDoubleQuote")`. One is the tag, padded with extra spaces so it lines up. The other is `val decoder = this.decoder`, which only copies the property under the same name. The suppressions exist just to allow the alignment, and the shadowing copy adds nothing. Later uses of `decoder` in the method will read the class property directly, which holds the same value. So I keep only a plainly spaced `tag` with the same text and drop both annotations. I should still check that nothing in the method depends on the local in a way the property would not cover.

In the function that posts to "/change", the nested Result from the outer `runCatching` is stored in `login`. That name is misleading, because this is a role change and not a login. The comment already calls the value a Result of a Result, so I rename it to `result` and update the `unwrapEnvelope` call that consumes it. The error mapping, the envelope check and the "GatheringRoleNetwork" tag passed there all stay the same. Nothing new needs a test. The existing tests for acknowledgement and role change should pass unchanged, which confirms there is no change in behaviour.